The binding classes type their adapter and layout-manager slots with androidx.recyclerview.widget.f1_2, a name whose meaning is unclear to readers. These slots should use RecyclerView's real adapter type, so the bindings read clearly and agree with what RecyclerView.setAdapter expects.

Today MediaCardBinding declares a public layoutManager field and an abstract setLayoutManager, both typed as f1_2 and imported from androidx.recyclerview.widget. Sibling bindings use the same type for their adapter fields and for the locals they pass to setAdapter, as in EditElementBinding and ToolbarListBinding. The value in these slots goes to RecyclerView.setAdapter, so its real type is RecyclerView.Adapter. I'll import RecyclerView.Adapter and use it for the field and the abstract setter. I keep the name layoutManager as it is, even though it holds an adapter. Renaming it would also touch every subclass and caller, so it is a separate change.

The override in EditElementBinding and every other field or local typed f1_2 must switch together, or the overrides stop matching. Some bindings are not in front of me yet, so I still need to look for leftover references. A compile of the whole module is the real check. A small test could also confirm that setLayoutManager stores the adapter and that the recycler receives it on the next binding pass.